The drag-to-dismiss photo view has several glitches. Loading a new URL while an entry animation is still running lets the old animation keep going. When a photo is shown without animation, it can keep a leftover offset or scale. A cancelled touch gesture can leave the view half-dragged. With no start view, the entry animation grows from the wrong point instead of the container's centre. All four should behave correctly.

When a photo is loaded before any is displayed, the entry `animator` from an earlier load may still be running, and it will go on moving and scaling `photoView` after the new request starts. Before calling `creator.into`, I'll cancel it and clear the field, but only when `isDisplayingPhoto` is false. If a photo is already showing, a reload only swaps the URL, and there should be no entry animation in flight to disturb. On the path that shows the photo without animation, `setScale(1f)` only resets PhotoView's own zoom. The view's `translationX`/`translationY` and `scaleX`/`scaleY` can still hold values from a cancelled animation or a drag, so I reset those to identity as well.

In the touch handler, only `ACTION_UP` calls `endDrag()`. An `ACTION_CANCEL`, for example when a parent intercepts the gesture, leaves `isDragging` set and the view displaced. Sending CANCEL down the same branch fixes that. In the fallback with no start view, `startBounds` is set to the half width and half height, which are local to `finalBounds`. Both rects are then offset by `-globalOffset`, so `startBounds` also needs `finalBounds.left`/`top` added first, or the animation starts off-centre. Tests should cover: a reload during the entry animation, a cancel in the middle of a drag returning through `endDrag`, and the fallback animation starting at the container's centre when the container is not at the origin.